When the book list is refreshed or reloaded while a later page is still loading, the late page response still goes through and removes the list's last row as if it were the progress row. That either drops a real item or fails on an empty list. Stale page responses should be ignored so the reloaded list stays intact.

In onResponse, when index is greater than 0 the code assumes the progress row is still the last entry of latestlist. It removes that entry and then appends the page. If the list was reloaded in the meantime, the last row is now a real item, so it gets removed. If latestlist is empty, remove(size - 1) throws. Paging also gets confused, because setMoreDataAvailable and addAll act on a list the request never saw.

I don't want to track request generations or cancel calls. The cheapest reliable signal is the list itself. A page response is only valid while the last row is still the loading row. So before touching anything, I return early when index > 0 and the list is empty, or when adapter.getItemViewType on the last position isn't TYPE_LOAD. The first page (index 0) is unaffected. The same guard belongs in the matching onResponse callbacks in Fragment_New and PostDetails_Activity. A test should start a page load, reload the list before the response arrives, and check that no real row is lost and nothing throws.